The view binding classes in the com.garlazo.databinding package inflate layouts and look up views by raw integer literals such as 2131558963 and 2131362324. Nobody can tell from these numbers which layout or view is meant. The numbers also silently point at the wrong resource, or at none, as soon as resource IDs are reassigned in a build. The binding for the auto-refund bank layout, and its siblings, should refer to layouts and views by their symbolic resource names, so the code stays readable and keeps working when IDs change.

Right now LayoutAutoRefundBankBinding.inflate passes 2131558963 to inflater.inflate. Its bind method sets id to a series of hard-coded numbers before each ViewBindings.findChildViewById call: 2131362324 for buttonAction, 2131363667 for layoutBank, 2131366885 for textFirst and 2131366886 for textSecond. The missingId block breaks out on the first null lookup, so id is what gets reported as missing. The numbers work only as long as the generated resource table assigns exactly those values. Any resource added or removed can shift them.

I'll replace each literal with its R reference: R.layout.layout_auto_refund_bank, R.id.button_action_2, R.id.binding_layout_bank, R.id.text_first and R.id.text_second. Only the values change. Control flow stays the same: the order of lookups, the missingId break, the cast of rootView to ConstraintLayout, and the call to LayoutBankLayoutBinding.bind. The class needs an import of com.garlazo.R. Leaving the numbers in place and adding comments would document them but would still break when IDs move.

The names have to match the resources that the numbers stand for today. I'll check each one against the current resource table, especially the less obvious ones like button_action_2 and binding_layout_bank. The latter is also used in the disbursal bank binding, which is consistent. The same substitution goes into the other binding classes and into the dialog that still calls findViewById with a literal. A simple test should inflate this binding and confirm that every field is non-null. It should also confirm that a layout missing one of these views reports the expected resource name.